Several screens, including the agreement screen, decide whether a server reply succeeded by checking whether the character "1" appears anywhere in the text. Any stray "1" in an id, date or message counts as success, and a real failure can look like data. Each screen should instead read the reply's actual status code.

Right now the agreement screen's onResponse sets its flag with result.indexOf("1") != -1. That is true whenever any "1" appears in the JSON, whether in a timestamp, a phone number or a code such as 0 next to a record id. A failure reply can then get parsed into XieyiEntity when it should show "暂无数据". The same substring check appears in many other activities and fragments. One of them tests for "3" to choose between the member-info page and the buy page. So the fix should be shared rather than patched file by file.

I route every one of these checks through a single CodeUtil.code(result) helper in Toop that pulls the numeric code out of the reply. Each call site then compares it with == 1, or with == 3 for the purchase branch, and the stale comments get updated to match. The helper's behaviour on a malformed or empty reply still needs a look: it must come back as "no data", not throw. Tests should pin code 1 against a reply with code 0 that still contains a "1" somewhere else.